When filters change on the category movies grid, a movies request that was started under the old filters can still come back afterwards. Its results then get added to the freshly cleared grid, mixing old-filter movies with new ones. Only responses for the current filters should be shown.

Right now the FilterChangedEvent subscriber swaps in the new filters and clears moviesAdapter, so the next request asks for page 1 again. The request code copies filters into meta, calls apiService.getMovies, and handles the response on the main thread. It never checks whether the filters changed while the request was in flight. A late response from the old filters lands after the clear, and its data goes into the adapter anyway. That undoes the whole point of clearing first.

I'll keep an integer counter in the fragment and bump it on every filter change. Each request captures the counter's value when it starts, and the success callback returns early if the two no longer match. I could instead dispose the in-flight subscription, and the returned Disposable could probably be used for that, but a counter also covers a response already queued on the main thread. Comparing filter maps would not catch the case where the same filters are re-applied, and that event still clears the adapter.

Both the bump and the check happen on the main thread, assuming the EventBus subscriber is delivered there, which still needs a look. The error path does not look at the counter. A test should fire a filter change while a request is pending, then deliver the old response and assert that the adapter holds nothing from it.